The Earn screen loads four things at once: the user's country, the incentives summary, the latest community leader order and the coupon (profile) data. Today the country and coupon results are fetched but then thrown away, and the screen state is built only from the summary and the order. The screen state should reflect all four results, so country- and profile-dependent content can appear. Failure handling and the loading flag should keep working as they do now.

Right now loadData zips four sources. They are the country lookup, userRepository's IncentivesSummary, the order stream built from balanceRepository and storeLoader, and couponRepository's result. The zip lambda ignores the first and fourth arguments. It builds an EarnUiModel with loading false, the mapped summary and a UI model of the order, which is only set when the Option is Some. The subscribe sets that model straight into mutableState and sends errors to handleError. The final lambda clears loading, so a failure leaves earlier content in place. The problem is just that the country and the profile never reach the state.

I want the zip to pass all four values, country, profile, order and summary, to one shared object that builds the state. I don't want to keep growing the inline lambda. The same shared pieces will also take the success and error callbacks in subscribe, so assembly and error routing live outside loadData. The loading-flag handling in doOnSubscribe and the final lambda stays as it is. I'll update the KDoc to say all four results now feed the state. Edge cases still matter: country and order can both be None, and the profile is typed as Any, so the builder must cope with it. A test should check that the country and profile show up in the emitted state. It should check that a missing order still gives a valid state, and that any single source failing goes to handleError, clears loading and keeps the earlier content.